Muting a chat from the chat screen does not stop the background notification service from showing a notification for it. When a chat is muted, new messages should arrive and be stored as usual, but no message notification should appear until the mute ends.

The polling loop in ChatNotifyService works out a preview for each new message from someone else and always calls showMessageNotification. Then it records the message through ChatStore.noteChatMessage. The chat screen keeps its mute as an end time in a preference named "mute_" plus the local chat row. The service never reads that preference, so a muted chat still notifies. I want a small muted(chatId, peerName) check around the notify call only. That way noteChatMessage and setSvcDiag still run, and the last-message preview stays current.

To find the row: group ids start with "g_", and their row comes from the "groupchat_" preference. For direct chats, addChat(FirebaseRest.safeKey(peerName), false) returns the row. I expect it creates the row if it is missing, but that needs a look. A missing or unparsable value counts as not muted. The test should mute through toggleMuteChat, post a message, and then check two things: the notification text is still the earlier message, and the stored last message is the new one.